DatabaseObserver is declared as an abstract class, which forces every listener to subclass it and blocks callers from implementing it alongside other supertypes. Make it an interface so observers can be plain implementations, and update every place that currently subclasses it, including StreamService.

In StreamService, favouriteDbObserver and likeDbObserver are anonymous objects that extend DatabaseObserver by calling its constructor. Each overrides only onDbChanged and reads streamItem to recompute favourite or like state. Since DatabaseObserver is becoming an interface, the constructor call has to go: the object expressions implement it directly, and the onDbChanged bodies stay exactly as they are. I could have kept the abstract class with a no-arg constructor, but that leaves the single-inheritance limit in place. The interface is the simpler contract and fits a one-callback listener.

Beyond this file, the DatabaseObserver declaration itself and any other subclasses still need a look. If the base class holds state or default logic beyond onDbChanged, that has to be moved elsewhere or turned into a default method, and registration and unregistration code probably doesn't care either way. The code compiling is most of the check. A test should confirm that favourite and like changes still reach onDbChanged and update streamItem.